The edit-profile screen is still left out of the build. Its save path in the callback dispatcher sits inside a comment, so saving name, state, city and the second text field never sends an update to the server. The screen's other callbacks, such as the success and error handlers and the avatar upload, are commented out too. I want the screen compiled and working again. Saving should send the user's details and take the result on the main thread, with failures reported as they are for the other requests. Right now users cannot change their profile at all.

The dispatcher's switch ends in a default case for EditProfileActivity, and that case is commented out. So is its import. The case reads two text fields from the activity's binding and the state and city from its view model, and builds a ReqUser from them. It then calls updateUser on the user API, subscribes on an I/O scheduler, observes on the main thread, and adds the observer to the activity's disposables. It is written against names that do not resolve in this build: ae.m_2, ae.j_2, se.a_2.b, be.a_2.a(), le.c_2.a_2, ie.b_2 and the single-letter methods g, a. It also reads binding fields nameEditText and secondaryEditText. That is why it was set aside.

Rather than keep those unclear names and try to make them resolve, I am rewriting the case against RxJava's own API. That means Single.subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), observeOn(scheduler).subscribe(observer), a ConsumerSingleObserver built from CallbackHandler kind 9 and UiCallbackDispatcher kind 8, and CompositeDisposable.add. The ae.* imports at the top stay in a comment, and I will reword that comment so it no longer mentions the edit-profile case. The binding fields become phoneInput and nameInput. I still need to confirm against the layout which field feeds the first ReqUser argument and which feeds the fourth, because the local variable is called name. I am keeping the try/catch shape: a NullPointerException is rethrown unchanged, and anything else is wrapped. The wrapper becomes ExceptionFactory.newNullPointer with the "subscribeActual failed" message, which probably matches how RxJava reports failures in subscribe. The inputs are still read when the callback runs, not when the dispatcher is built.

This case cannot come back by itself. CallbackHandler case 9 handles the ResUser result, and the matching case 8 handles the error with a dismiss and a snackbar. CoworkerClickListener's camera and picker default case, the avatar upload in EditProfileBinding, and another dispatcher's default case for activity results all need the same treatment. Each is uncommented, and those written against minified names are moved onto the standard RxJava, OkHttp and Kotlin names. Files not named here still need a check for leftover commented-out references.

A test should pin down what happens when the save callback fires. The request should carry the current text and the view model's state and city. The observer should end up in the activity's CompositeDisposable. A success should reach kind 9 and an error should reach kind 8. A non-NullPointerException thrown during subscribe should come out as a NullPointerException with the "subscribeActual failed" message.